The Pair It game's next-round code no longer builds. It refers to view-binding fields and a confetti-callback type that do not match the generated binding for the game's layout or the confetti library the project now uses. The method names on that callback are also opaque. The game should keep working as it does today. Advancing a round fills the five word rows, their translation cells and images. After the final round, the congratulation confetti plays and the activity closes only when the confetti ends. This matters because the game screen cannot ship until it compiles.

Today the runnable increments `currentIndex` on the game before `loadBatch` sees it. It then gathers the game's views from `game.binding`: five row `LinearLayout`s, ten `TextView`s, five translation layouts and five `ImageView`s. The ten text views alternate, with the word cell in the even slots and the translation text in the odd slots. `wordViews` is built by taking slots 0, 2, 4, 6 and 8. When the game is over, it stores progress through the prefs editor. It then calls `TranslateUtils.showCongratulationDialog` with an anonymous listener of an unclear type, `f.a.a.d.a_2`, which has two methods named `a` and `b` that take a `f.a.a.b_2`. Method `b` finishes the activity and method `a` does nothing.

Those references do not resolve against what the rest of the project now uses. The binding for this layout is reached through names like `word1…word5`, `text1…text10`, `translate1…translate5` and the `image` views, not the `layoutRow`/`txtWord`/`imgTranslation` names. The confetti callback in `WordGame` is also moving to konfetti's `OnParticleSystemUpdateListener`. I am choosing to implement that library interface directly rather than keep a local alias type with the same short method names. An alias would only hide which callback is the "ended" one, and it would diverge from `WordGame`.

The mapping needs care. `b` has to become `onParticleSystemEnded` and `a` has to become `onParticleSystemStarted`, because finishing on start would cut off the celebration. The `WordGame` change pairs them the same way, which confirms the choice. For the text views, `text1…text10` must stay in word, translation, word, translation order. Otherwise `wordViews` would pick up translation texts. The images map to the even-numbered `image2` through `image10`, one per row, and I still need to check in the layout that those are the translation-side images. I also need to confirm two other things: that the binding class really exposes these fields with the `LinearLayout`/`TextView`/`ImageView` types the arrays expect, and that `showCongratulationDialog` in `TranslateUtils` now takes the konfetti listener type.

A test should pin down three things. After a round advance, word cell N shows word N and its translation cell shows the matching translation and image, across all five rows. The activity finishes only when the confetti-ended callback fires, not on start. `currentIndex` increases by exactly one per round before the batch loads.